In the nested pick list on the submit-ticket form, when two branches contain a sub-group with the same name, opening that sub-group lists the children of both branches. For example, with the allowed values "Drinks::Cold::Cola" and "Dessert::Cold::Gelato", choosing Drinks and then Cold offers both Cola and Gelato. A user can then pick a value that does not exist under their chosen branch. Each level should list only the children of the path the user has actually taken, and the submitted value should be that full path.

The tree is built by splitTheValues. It calls checkAndPopulateOptionsTreeMap with prevP, the segment just before the current one, as the parent key. So for "A::B::C", level 2 is keyed by the bare segment B. When the binder lists a level, it looks up optionsTreeMap[nextIndex - 1] and translatedOptionsTreeMap by the tapped key alone. hasNested checks optionsTreeMap[nextIndex] for that bare key too. Two "Cold" groups under different roots therefore share one bucket, and their children are merged. Nothing keeps them separate, because only the immediate parent name counts.

The fix is to key every level past the root by the parent's full path. In splitTheValues, prevP grows as "$prevP::$p" instead of being replaced. On lookup I build the same string from currentSelectedArray, dropping the first element, and join with "::". The comment says the callers have already added key to the end of currentSelectedArray, so in the listing branch the path is simply that array. hasNested runs before key is added, so it appends key itself. I could store the whole path inside each child entry instead, but the map is already keyed by parent, so fixing the key keeps the rest of the code the same. The level-0 and level-1 keys need a check: level 0 maps A to [A] and level 1 is keyed by A. The drop(1) probably skips a leading placeholder in currentSelectedArray, so the path for level 1 is just A. I still need to confirm that. Translations are looked up by the same path, so they stay lined up with the children.

A test should give the field "Drinks::Cold::Cola" and "Dessert::Cold::Gelato". It taps Drinks and then Cold, asserts that Cola is listed and Gelato is not, then submits and checks that the posted value is "Drinks::Cold::Cola".